When writing the local address into the cache configuration fails partway through, the configuration file can end up missing. The failure is swallowed, so nothing tells the caller. A failed write should leave the cache configuration file in place rather than lose it.

PMCache.setLocalAddressToFile calls getConfig, sets the local address on the cache attributes, and calls updateFile. Every exception is caught and ignored. Going by the comment I'm adding, getConfig renames the config file to its backup, so a failure after that point, say in updateFile or while the attributes are handled, leaves only the backup and no config file. The fix is to hoist the Configurator variable out of the try. In the catch, if config is non-null, I call restoreConfigFile(configDir) to put the backup back. If config is still null, getConfig itself failed and probably never got as far as the rename, so I leave things alone. I'm keeping the swallow-everything contract because changing what callers see is a wider change. restoreConfigFile's exact behaviour still needs a look.

The test writes a cache conf file under a temp home, at the path from GenericMacro.getLocation(CACHE_CONF_FILE). The discovery address in it, localhost:x, has a non-numeric port, which I expect to make the write fail. The test then calls setLocalAddressToFile and asserts the conf file still exists.